Starting a call from the conversation plugin should prompt for microphone, camera and storage. Today the call plugin hands the permission helper hardcoded Android permission-group strings, which probably don't match the group names the helper expects. The request may then not resolve to the right permissions, so the call fails to start.

Right now RcCallPlugin passes three literal strings to PermissionUtils.permission: "android.permission-group.MICROPHONE", "android.permission-group.CAMERA" and "android.permission-group.STORAGE". It then waits on a SimpleCallback where a denial of any of them ends the flow without a call. The helper probably maps its own group identifiers to the real manifest permissions. Raw platform group names most likely don't map, so the prompt is wrong or missing and onGranted may never fire. Using Manifest.permission_group, as PhoneBindActivity does, would not help, because it carries the same platform strings. I'll use the library's PermissionConstants values for MICROPHONE, CAMERA and STORAGE instead, so the names match what the helper expects.

The same literal pattern appears in RcVideoPlugin, RcDestructPlugin, LoginActivity, AuthenticationProgramActivity and HomeFragment. PhoneBindActivity uses the Manifest.permission_group form, including its isGranted check. All of these should switch together. A test should pin down three things. Tapping the call plugin raises real prompts for all three groups. Granting all of them reaches onGranted. Denying any one still ends the flow without a call.